Every screen that opens UserAlbumGalleryActivity for a result hard-codes the request code 206, once when starting it and again in onActivityResult. This should come from one shared definition owned by the gallery, so callers cannot drift apart and silently drop picked images.

Right now ExperienceCardActivity starts UserAlbumGalleryActivity with startActivityForResult(intent, 206). Its onActivityResult only reads "image_list" when resultCode is RESULT_OK and requestCode is 206. The comment next to the start call already warns that the two numbers must match. The same magic number repeats in pairs across FitnessSignUpActivity, QualificationActivity, BusinessCardActivity, the coach home, the match screens, TrainingRecordActivity and probably more. If one side changes, the picked images are dropped with no error.

I'll use the constant UserAlbumGalleryActivity.REQUST_CODE at both ends. The odd spelling is the name callers must use. I'm not adding a local constant in each activity, because that would still scatter the value. Behaviour should stay the same, which means the gallery's constant has to stay 206 or at least not collide with other request codes these activities handle; I still need to check that. A test should launch the picker, return RESULT_OK with a non-empty image_list, and confirm the background updates. It should also confirm an empty list leaves the background unchanged.